Our shared helpers under utils.common are scattered and oddly named. Collection helpers such as collectionSize and equal live in ListUtils, and number formatting such as formatCentsAsYuan and formatWanInt lives in NumberParser, though it formats numbers rather than parsing them. Other files reach for helpers in places like data.asset. We want these utilities consolidated under clearer, consistent names that callers such as the grounding list, order detail, circle list and topic detail screens can rely on. Every caller should compile against the new names and behave exactly as before, with no visible change in lists or price and count text.

This fragment loads the user's goods through GoodsApi.getMyGoodsList and pages the results into goodsList. On error it shows R.id.app_empty_tv when ListUtils.collectionSize(goodsList) is 0. On success, when targetPage is at most 1, it uses ListUtils.equal to skip rebuilding the list if the data has not changed. Otherwise it clears goodsList, refills it when the incoming list is non-empty, and notifies loadMoreController. For later pages it appends only when collectionSize is above 0, and only then advances page to targetPage. In onBindItem it formats the price as "¥" plus NumberParser.formatCentsAsYuan(price + postage), and the want and grass counts through NumberParser.formatWanInt.

The need here is naming, not behaviour. The collection helpers are moving into ObjectUtils, which fits because equal and collectionSize are general null-tolerant object helpers and not list-specific. The number formatting is moving into NumberUtils. Once the old classes are gone or renamed, this file no longer compiles, so it has to follow the move.

I could leave thin deprecated forwarding classes behind so callers can migrate slowly. But the rename already touches many fragments in one sweep, including OrderDetailFragment, DiscoverCircleListFragment and TopicDetailFragment. Keeping two names for the same helper would just invite drift. So I'm swapping the imports and every call site directly. I'm keeping method names and argument shapes identical: collectionSize, equal, formatCentsAsYuan and formatWanInt. That keeps the edit mechanical and easy to review.

The edge cases are whatever the helpers already handle, so their semantics must carry over unchanged into ObjectUtils and NumberUtils. Paging depends on that. collectionSize(model.list) has to treat a null list as size 0, or a null page would crash the addAll guards. equal has to treat two lists with the same contents as equal, or the first-page refresh would reset the adapter needlessly. formatCentsAsYuan receives price + postage, an int sum in cents, and must produce the same yuan text. formatWanInt must still produce the same abbreviated text for large counts. I still need to check that the moved implementations are byte-for-byte the same logic rather than rewrites. The want and grass rows are hidden when the count is 0, so formatWanInt is never called with zero from here.

Beyond this file, every other importer of ListUtils and NumberParser needs the same swap, along with the AssetReader move and its readAsset to readText rename seen in the order detail code. A project-wide search for the old names should come back empty before I finish. Tests should pin collectionSize for null, empty and non-empty collections. They should pin equal for null against empty, same contents, and different order. They should pin formatCentsAsYuan for values such as 0 and values with odd cents, and formatWanInt just below and above the wan threshold. That way the move is proven not to change any output.